The code that detaches the scroll listener from an activity's view tree appears twice in PageInspector, once when the inspector finds its page is no longer current and once when it has been stopped. Callers outside the inspection loop cannot detach the listener themselves. The detach logic should live in one place and be callable from outside, for example when an activity goes away.

Right now the inspection step has two early returns that both detach the listener. One runs when pageName no longer equals the current page, the other when stopped is set. Each repeats the same try/catch. It gets the decor view's ViewTreeObserver, calls removeOnScrollChangedListener with scrollListener, and logs any exception through DebugHelper.logException. I'll pull that block into a public removeScrollListener(Activity) and call it from both places. Both return paths stay exactly as they are, so the loop ends the same way and is not rescheduled. Making the method public means other code can detach the listener directly and does not have to wait for the next inspection tick.

The try/catch moves inside the helper, so external callers get the same tolerance for a missing window or a dead observer. Whether callers should actually use it from lifecycle hooks still needs a look elsewhere. A test should check that a stale page and a stopped inspector both still detach the listener and do not reschedule. It should also check that a direct call with an activity whose window access throws only logs.